A guide dialog built to close when the user taps outside its bubble never closes that way. It stays on screen until the message itself is tapped. Outside taps should dismiss it whenever the guide was created to allow that.

Right now setupDialog passes cancelOnTouchOutside to setCanceledOnTouchOutside but always calls setCancelable(false). The comment claims outside touches still close the dialog, but a dialog that cannot be cancelled ignores outside touches as well as Back. So the outside-touch setting does nothing. The simplest fix is to tie cancelability to the same flag. The other option is to keep the dialog non-cancelable and catch outside touches myself with a touch listener. That means more code, and it would duplicate what the platform already does. The cost of tying them together is that Back also closes the guide when the flag is set. I think that is acceptable, and I will update the comment to say so. When the flag is false, both Back and outside taps stay ignored, as before. Closing through cancel should still end in dismiss, so GuideDismissListener still runs.

The test should build a guide with the outside-touch option on. In the constructor call that is probably the `true` argument, which still needs checking. It should then check that tapping inside the bubble keeps the guide showing. Finally, it should dispatch a down and up pair below the window's bounds, idle the looper, and assert that the guide is no longer showing.